The byte-reading helpers in our file parser have names like readInt2, readLong2 and readShort2. Nothing in those names says what the "2" means, and only a comment above each one explains that it reads little-endian data. People working on the parser, and on the search-node and book classes that call these helpers, keep having to check what they do. I want each helper's name to state plainly that it reads a little-endian value of a given width, with every caller updated to match. What the helpers read and return must stay exactly the same.

The parser has three static helpers, readInt2, readLong2 and readShort2. Each takes a DataInput and reads 4, 8 or 2 bytes into an array from the last slot back to the first, so the value comes out little-endian. Only the comment above each method says so. They are called everywhere the format is read: the header version, readLocation (a long offset plus an int length), readLongList, readEntryList, readBlobList, the section tables whose byte counts are divided by 12, the glyph boxes in the entry section, and the chunk table in the page reader. The callers read much like DataInput.readInt or readLong, and the "2" in the name gives no hint that the byte order is reversed.

The problem is only the naming. The data on disk is little-endian, DataInput's own methods are big-endian, and the suffix does not say which of the two a call uses. A reader has to open the helper to find out. The fix I want is to rename the helpers so the byte order is in the name: readIntLE, readLongLE and readShortLE. I keep the signatures, the bodies and the comments as they are.

The code suggests some larger options. I could wrap the stream in a little-endian DataInput, or read into a ByteBuffer set to ByteOrder.LITTLE_ENDIAN, and drop the hand-written reversal. Either would change how every read happens, including reads from a RandomAccessFile, which the helpers take because it implements DataInput. That is more risk than a naming fix needs. A plain rename leaves every call site reading the same bytes in the same order, so the parsing cannot change.

The helpers are used outside this class, so those callers have to move at the same time or the build breaks. These are TextLine (offset, size, extra, flagBits, and the word and char id counts), GroupNode's header loop, the kind field in TextNode and StyledNode, and several size fields in FileBook. I will also search the rest of the project for any other use of the old names, since I should not assume these are the only ones. I am not adding a deprecated alias for the old names. These are package-level helpers, so probably nothing outside the project depends on them.

There are few edge cases because no logic changes. The order of reads inside each expression still matters. For example, readLocation reads the long and then the int, and EntryRecord and BlobRecord read their fields in a fixed order. Because Java evaluates arguments left to right and I am only renaming, that order stays the same. I also have to keep the glyph box reads exactly as they are: three shorts then an int, which is where the 10 bytes of coordinates come from.

A test should pin down the byte order in the new names. The bytes 01 00 00 00 should give 1 from readIntLE. Two bytes with the low byte first should give the expected short from readShortLE, and an eight-byte value should come back correctly from readLongLE. Separately, readLocation should consume exactly 12 bytes, matching the divide-by-12 item counts. A test of readLongList or readBlobList on a small buffer would confirm that the callers still parse the same records as before.